Tidy up small redundancies in OrderApi. One method keeps a decoded response in a temporary variable only to return it. The order status query calls toString() on a value that is apparently already a String. Behaviour should stay exactly the same. The aim is code that is easier to read.

In the method that posts to a URL and reads the response, the decoded stream from CodecUtil.readStreamDecoded(is, true, true) goes into a local named content, which is then returned straight away. That local adds nothing, so I return the call's result directly. The null branch for the stream stays as it is. In the order status query, the result of buildOrderQueryParams(productname, productdesc) is assigned to a String after calling .toString() on it. That call is only redundant if the method already returns a String, so I need to confirm its return type before dropping it. If it returns some builder type, removing toString() would not compile.

These changes are only cleanup. The URL, the CmsKeyedTask arguments and the executor are untouched. Existing tests should still pass unchanged: the post method should still return the decoded content, and the query should still send the same params string.